The application class still points at the old configuration classes. The URL it sets never reaches the place gateway requests now read it from, and its config import may no longer resolve. The URL passed to setWptUrl should be the one every platform request goes to.

Right now HRApplication imports config.AppConfig and web.WebConfig, and setWptUrl hands its URL to WebConfig.setPlatformBaseUrl. The configuration has been reorganized. The request task now posts to account.AppConfig.getPlatformBaseUrl(), and the old app.config AppConfig has been renamed to GlobalConfig. So a URL stored through WebConfig would never be seen by that task. I point setWptUrl at account.AppConfig.setPlatformBaseUrl, drop the WebConfig import, and switch the config import to app.config2.AppConfig, which other helpers such as ServiceHelper already use.

Two classes named AppConfig now meet in this file. I keep app.config2.AppConfig as the imported simple name, since the rest of the class probably uses it, and write account.AppConfig fully qualified at its one call site. Importing account.AppConfig instead would mean qualifying every other use. Whether WebConfig still has other callers needs a look. A test should check that after setWptUrl, account.AppConfig.getPlatformBaseUrl() returns that same URL.